The grid's click-forwarding helper uses opaque parameter names like paramDynamicGridView, paramAdapterView, paramInt and paramLong. This makes it hard to tell which argument is the position and which is the row id. The names should say what each value means, and click behaviour must not change.

GridItemClickListener keeps a reference to the DynamicGridView. In onItemClick it forwards the click to gridView.onItemClickListener only when the grid is not in editMode, is enabled, and has a listener set. Everything works. The trouble is the names: paramInt and paramLong hide that they are the position and the id, and the constructor argument repeats its type instead of naming its role. The fix is to rename them parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and to name the constructor argument gridView like the field. The assignment already uses this.gridView, so there is no shadowing problem.

The sibling helper classes have the same naming problem. LayerResetListener, SwapStartCallback, ShiftStartCallback and ScrollOffsetListener get the same renames. In LayerResetListener the bare 0 also becomes View.LAYER_TYPE_NONE, and the comment that explained the literal can then be trimmed. No behaviour changes, so the existing click tests should be enough. Any test should pin that clicks are dropped in edit mode, when disabled, or with no listener, and otherwise pass through with the same arguments.